When a privacy settings configuration item is passed through a Parcel, for example between activities or across a configuration change, only part of its state comes back. The setting name, default value, required, visible and editable flags survive. The mandatory flag, the title, the accepted-for-new-user and accepted-for-existing-user flags, and the default-platform-setting flag are lost and arrive as null. Screens that rely on these values then show wrong titles or apply the wrong consent behaviour. The whole item should round-trip through a Parcel intact.

Right now writeToParcel writes six values: settingName, defaultValue, the one after it, required, visible and editable. The private Parcel constructor reads the same six back in the same order. The class also holds isMandatory, title, acceptedForNewUser, isDefaultPlatformSetting and acceptedForExistingUser, and neither side serialises them. So after unparcelling, those fields are left at their Java defaults. They are probably boxed types, so that means null, and any caller that unboxes them could fail or make the wrong consent decision.

The fix is to append the five missing fields to writeToParcel and read them back in the constructor in exactly the same order. I add them after editable so the existing six keep their positions. The existing comment warns about the danger here. Most of the fields are Booleans, and title is a String like settingName, so a misordered read would not fail a cast. It would just silently swap values. I keep writeValue/readValue with explicit casts to match the existing style, because writeValue handles null, and these fields may legitimately be unset. The two comments currently say "six values" and "Five of the six". I'll reword them so they no longer hard-code a count that goes stale whenever a field is added.

A test should build an item with every field set to a distinct value, with the Booleans deliberately mixed true and false so a swap would show. It should write the item to a Parcel, reset the data position, recreate it through CREATOR and assert every field matches, including title. A second case should leave some of the new fields null and confirm they stay null. I should also check whether equals or hashCode need to cover the new fields for that comparison.